In the article detail screen, pictures in the article body never show: the picture entity's source is worked out but never sent to the web page. Separately, the date-sign dialog gets recorded as shown before its web content has even loaded. Both should behave correctly.

Right now the image-handling code fills in picJsEntity, setting src or leaving it as an empty string, and then stops. Nothing passes that entity to bodyWebView, so the page's JavaScript bridge never learns which image to show. The fix is to serialize picJsEntity to JSON with JsonUtils.toJson and call bridge.showImage through loadUrl with a javascript: URL. I wrap this in a null check on bodyWebView because the callback can fire after the view is gone. I still need to check whether the JSON can hold a single quote, since that would break the quoted argument in the JS string. The empty-src case is sent too, probably so the page can show a placeholder.

In the date-sign branch, recordDateDialogShown() runs just before loadWebUrl, so the dialog counts as shown even if the load fails. I drop that call here. Where it should be called instead, probably once the page has actually loaded, still needs a look. A test should confirm that showImage receives the right JSON, and that a failed load leaves the dialog unrecorded.